When a user signs in with an SMS code, the token the login returns is only saved for the next app start. Requests made later in the same session, such as logging out from settings, still go out without that token, so the server cannot tie them to the new login. The running session should send the token straight away.

Today keepUser in ZhiyueModel sets the returned user on userManager and, when the token has content, stores it with userSettings.setUserToken. Nothing tells the live HTTP client about it. I expect the token header is probably read from the preferences only when the client is set up at start-up, so the current session keeps sending the old header or none, until a restart. The simplest fix is to push the token into the running client at the same point where it is saved. getAuthHandler() appears to be the RequestHeaders the client uses, so I cast it and call setToken. I still need to confirm that getAuthHandler() always returns a RequestHeaders, otherwise the cast throws. The hasContent guard stays, so an empty token still leaves both places alone.

To pin this down, LocalAppServer should record the "token" header per path. The VipLoginActivityTest login answer then returns "tok7". After the login, a logout click in SettingActivity should reach /login/logout carrying tok7.